Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on port 0, points the ServerUrl system property at it, and afterwards clears the property and stops the server. CheckoutSummaryFromBagTest has this boilerplate, as do AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest and others. Each copy is a place where teardown can drift or be forgotten, and a forgotten teardown leaks the server URL into later tests. These tests should get the running backend from one shared piece that owns both its start and its cleanup. They should behave exactly as before, including the checkout test's direct requests to the backend's base URL.

Today CheckoutSummaryFromBagTest keeps a private BackendServer field. In @Before it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). It also sets up the Picasso content provider and writes "device-1" as the ANDROID_ID. In @After it clears the property and stops the server. Its request helper builds URLs from server.baseUrl() + path and sends them through the Retrofit call factory from AppGraph. The account-area tests carry the same server lifecycle, copied almost word for word.

The need is deduplication. I am putting the lifecycle into one JUnit rule, AccountRoute.Backend, which some of the other tests already reference through the AccountRoute import. Each test then declares a public final @Rule field. A rule is better than a shared base class with @Before and @After because these tests already have their own structure. A rule also composes with the test's own @Before: JUnit applies rule setup around the whole @Before/@Test/@After sequence. So the server is running and the property is set before my @Before runs, and both are cleaned up after it. The checkout test keeps its own @Before for Picasso and the device id, because those belong to that test and not to the backend. Its @After goes away completely.

The rule has to expose the running server so this test can still build absolute URLs. My helper therefore reads backend.server.baseUrl(). That means the rule's server field must be reachable from this package. That is worth a look in AccountRoute.Backend, and I probably want it as a public field rather than a private one. The rule must clear the property and stop the server even when the test fails. Otherwise later tests in the same JVM inherit a stale URL. An ExternalResource-style before/after pair probably gives me that.

Beyond this file, every other test with the copied lifecycle needs the same conversion. Each one drops its ServerUrl, After, Before (where no longer used) and stubs.backend.BackendServer imports. No new test is needed. The existing ones should pass unchanged, and that shows the rule sets the URL before activities start. The checkout flow's direct POST/GET calls should still succeed against the rule's server.